The main screen's inset handling needs two guarantees. When insets are later dispatched as consumed, the list's top padding should return to its base value rather than keep the extra inset. When the on-screen keyboard opens, the content should move up so the keyboard does not cover it, by the keyboard height above the navigation bar and no more.

The existing test in InsetsTest dispatches insets to the activity's android.R.id.content and checks that the list's paddingTop becomes top + 63. It never checks what happens on a later dispatch. If the listener adds the inset to whatever padding the view already has, repeated or cleared insets would leave stale padding behind. So I am extending that test: after dispatching WindowInsetsCompat.CONSUMED, paddingTop must be back to top. That pins down that the original padding is kept and reapplied each time. The keyboard case still needs a look in the main screen code, where the ime inset is probably not handled at all.

For the keyboard, I want the content view's bottom margin driven by the ime inset minus the navigation-bar inset, because the navigation bar area is handled separately and subtracting it avoids double space. The new test dispatches a 42 navigation bar with ime 0 first and then ime 800, and expects a bottomMargin of 758. The zero dispatch first checks that the margin is recomputed from the current insets each time. The test casts content.layoutParams to ViewGroup.MarginLayoutParams, so the content's params must be margin params.